On the image-translate screen, the mark button and the bottom action button do the wrong thing. Mark starts a translation instead of toggling mark mode, and the other button calls a result handler instead of uploading the image. Each button should do what it is labelled to do. The click listener also imports the photo dialog from the wrong package.

TranslateImgClickListener switches on an index. Case 1 shows the photo-picker dialog. Case 2, which TranslateImgActivity wires to binding.ivMark, calls startTranslation. The default branch calls onResultClick. Neither call matches what the activity now offers. Its companion exposes uploadImage, which is now @JvmStatic so Java can call it as TranslateImgActivity.uploadImage. The activity also keeps a markMode flag and a markBitmap. So mark should go to toggleMark and the default branch should go to uploadImage. The SelectPhotoDialog import also moves to com.drabetro.zett.widget.dialog, the same package the activity now uses.

I'm keeping the index dispatch instead of splitting it into separate listeners, because the activity already builds instances with 1 and 2, and changing that would ripple further. I still need to confirm that toggleMark exists on the activity and is public. A test should check that clicking mark flips markMode. It should also check that the default branch goes to uploadImage, which sends logged-out users to login without uploading.